The background video-merge service refers to its notification builder and its local broadcaster through unclear single-letter types and methods. These do not match the AndroidX notification and local-broadcast APIs the app relies on, so the service is very hard to read and probably will not compile against the real libraries. It should use the standard AndroidX notification and local-broadcast classes. Behaviour must stay the same: the progress notification, the completion notifications and the progress and finished broadcasts to the activity. This matters because this service drives every merge and its foreground notification.

The service keeps a notification builder typed as `h_2.c` and a broadcaster typed as `a`, imported from `androidx.core.app.h_2` and `h.o.a.a`. Every call on them is an overloaded single letter. `b(...)` is used with a title string and with a drawable id. `a(...)` is used with two ints and a boolean, with a string, with an int, with a PendingIntent, with a boolean and with nothing at all. `a.a(context)` obtains the broadcaster, and `broadcastManager.a(intent)` sends every progress and finished intent. The meaning of these names is unclear, and they are probably not what the AndroidX core and localbroadcastmanager artifacts expose. The fix is to express each call by what it does.

I work out each mapping from the argument types and from how the result is used. The builder is constructed with a context and the "ForegroundServiceChannel" id, which matches `NotificationCompat.Builder`. A string passed to `b` becomes the content title. A drawable id passed to `b` becomes the small icon. `a(100, f, false)` is `setProgress`. The `f + "/" + 100` string is the content text. The no-argument `a()` whose result goes to `notify` or `startForeground` is `build()`. Among the remaining single-argument `a` calls, the PendingIntent one is `setContentIntent` and the boolean is `setAutoCancel(true)`. The int 1 is a priority. I write it as `NotificationCompat.PRIORITY_HIGH`, which has the value 1, so the behaviour stays the same and the intent is clear. On the broadcaster side, `a.a(context)` becomes `LocalBroadcastManager.getInstance` and `a(intent)` becomes `sendBroadcast`.

I am renaming, not restructuring. The code itself suggests I could fold the three identical progress blocks and the two identical completion-notification blocks into helpers. That would widen the change beyond what is needed to make the service readable and buildable, so I leave the structure as it is. Intent actions, extra keys, notification ids (1 for the foreground notification, `id + 60` for completions), PendingIntent flags and the `f <= 100` guard all stay exactly as they are.

Overload resolution is the place where I could get a mapping wrong. `a(1)` and `a(true)` and `a(pendingIntent)` share a name, and so do `b(String)` and `b(int)`. Swapping title and small icon, or priority and something else, would still compile in places but produce a broken notification. I check each one against its argument type. In `onStartCommand` there is a bare `build()` whose result is discarded before `startForeground(1, ...)` builds again. That call stays as it is, and the foreground notification still comes from the second build.

Outside this file, the module probably needs the AndroidX localbroadcastmanager dependency declared if it is not already there. Any other classes using the same unclear `h_2` or `h.o.a.a` types, such as the activity registering for "BROADCAST_ACTION_UPDATE_PROCESS", probably need the same treatment so that sender and receiver use the same `LocalBroadcastManager` instance. I still need to look at those.

A test should start the service with a queued command and check three things. First, the foreground notification with id 1 gets the command's notification title and, on progress, a progress bar of max 100 with text like "42/100". Second, a progress broadcast carries UPDATE_VIDEO_PROGRESS and UPDATE_VIDEO_PATH, and the finished broadcast carries 100 and UPDATE_VIDEO_OBJECT. Third, the completion notification at `id + 60` has the "Video created successfully." title, the icon, high priority, the content intent and auto-cancel.